Several methods build a value, store it in a local variable that is never used again, and then return that variable on the next line. This happens in the URL log string in the video model, the guest star lookup, and similar spots elsewhere. The detour adds noise and draws static-analysis warnings. These methods should return their value directly, with exactly the same results and no change in behavior anywhere.

In the video class, getUrlLog formats eight URLs, each wrapped in StringsUtils.nullToPretty, into a local called urls and then returns it. The guest star method runs guestStarQuery.list() into guestStarList and returns that. Neither local is read, changed or logged in between, so each assignment is pure redundancy. The same pattern appears in the OkHttpClient provider in the data module, in the synchronous search call returning response.body(), and in getImagesDTO in the search response. There, dto starts as null and is never read before it is reassigned, which makes that declaration dead as well.

I want to return each expression directly. I'll keep the early return of null in getImagesDTO when the images entry is missing, because it still does the same job. I'm not folding the Gson creation or the replaceAll step into one long expression, since that would only hurt readability. Order of evaluation doesn't change, so the query still runs once, the format arguments are evaluated the same way, and the builder chain is unchanged. Because this is purely cosmetic, the existing tests should simply keep passing. If a test is wanted, it should check that getUrlLog still prints the placeholder for null URLs and that getImagesDTO returns null when the images entry is absent.